Two shared UI helpers have names that say less than they do, which makes the detail and search-history screens hard to read. The helper that draws a drawable resource and tints it is called as if it were a generic "icon". The check that picks between the compact and expanded detail layouts is named as if it measured an expanded state, but it is probably an orientation test. I want both helpers renamed everywhere they are used so call sites say what they do. Rendering and layout choice must stay exactly as they are.

In the detail screen, `ImageComponents.icon` is called in several places: the tip row icon tinted with `pageResource.colors.tip`, the delete button icon tinted with `pageResource.colors.statusDeleteBtn`, and an untinted icon next to `TagLabel`. Each call passes a drawable resource id, a modifier, an optional `ColorUtils` tint, some defaults, and the composer with change masks. The search-history composables call it the same way for the item icon and the clickable clear icon. The name `icon` hides that this is a resource image with a color filter, and a reader can't tell that the third argument is a tint rather than, say, a content description. I rename the helper to `resourceImageWithColorFilter` and keep every argument untouched, including the trailing masks 48/248, 48/252 and 0/248, so nothing shifts.

The second helper is `TabContentKt.isExpanded`. `CompactLayout` and the expanded layout both call it with opposite sense, and each returns early when the other should draw. As I read it, the check is probably about orientation rather than window-size class, so I rename it `isLandscape`. Both call sites must change together: the one that exits when it's true and the one that exits when it's false. If only one changed, or the negation flipped by accident, both layouts could draw, or neither. I keep the negation exactly where it is now.

The renames also have to land where the helpers are defined and in any other caller. The search-history file is one of those, and I still need to search the rest of the project for leftover `icon(` and `isExpanded(` calls on these two objects. I'm not adding a deprecated alias. Keeping both names would leave two spellings for the same thing, and the point is a single name that explains itself. The nearby comment about the shared test still mentions `isExpanded`, so I'll reread it afterwards to check it still makes sense.

Nothing should change at runtime, so a test should confirm that. In portrait and in landscape, exactly one of the two detail layouts should compose. The tip and delete icons should keep their tint colors, and the icon next to `TagLabel` should stay untinted. In search history, tapping the clear icon should still call `onClearClick`, and tapping the item icon should do nothing. Screenshot comparisons before and after are the simplest way to check this.